The verification screen's flow type is passed around as bare integers, from 1 for login mobile up to 6 for change password. In the view models and tests the meaning of each number is spelled out only in comments. Each flow should be referred to by a readable named value instead, so that callers and checks can't drift apart.

In CompleteSocialProfileVM, goToVerifyEmailMobileActivity sets data.type to 2 when isEmailEnable is true and to 1 otherwise. The only thing tying those numbers to the email and mobile flows is a comment pointing at getAccessToken. Every other place uses the same pattern: the branches in VerifyEmailMobileVM, the setters in ProfileVM and LoginSignupVM, and the test assertions. If any one of them gets a number wrong, it fails silently. I'm giving each flow a named constant on VerifyEmailMobileActivity's companion, next to the screen that interprets the type. I'm keeping the field as an Int rather than switching to an enum. The model is serialized with Gson into the "data" extra, so the existing numeric values stay valid and the change stays small.

Here the branch becomes the login email and login mobile constants. Whatever they are defined as still needs to match 2 and 1, and the same goes for the rest of the set: 3 signup mobile, 4 signup email, 5 forgot password, 6 change password. The VerifyEmailMobileVM `when` branches and the type transitions, signup email to signup mobile and login email to login mobile, need the same renaming. The tests should assert the named types at each step of the social-profile, signup and password flows.